The private invite helper in CallViewModel is named `inviteCall2`. The "2" suffix reads like a leftover duplicate and gives no hint of what distinguishes it. It is the only invite path, used from both the fragment and activity entry points. Please give it a plain, descriptive name, with no change in behaviour, so readers stop hunting for a first version or wondering which variant is current.

`inviteCall2` takes the user info, a lifecycle owner, a context, an entrance key and a fragment manager. It calls `CallService.inviteCall` with the user's uid and observes the response. According to its doc comment, it shows no loading indicator, does no price check, and publishes success to `inviteLiveData`. The only callers in this file are the two `isInvite` branches, one for a fragment and one for an activity. The numeric suffix adds nothing. Since the method calls `CallService.inviteCall`, naming it `inviteCall` matches the service operation it wraps.

I'll rename the method and update both call sites. The arguments and the branch order (invite, then recall, then dial) stay as they are. The method is private, so nothing outside the class can reference it. I still want to confirm the class doesn't already declare another `inviteCall` with the same parameter list, which would clash. An overload with a different signature would compile but would be confusing. The rename is purely mechanical, so no new test is needed. A successful build, plus any existing invite-flow checks still passing, covers it.